Several Android Java classes use local names that break ordinary Java naming conventions. Examples are an exception caught as capital `E`, a parameter called `URL`, and a callback argument named `error_int` that actually carries a message string. These names mislead readers. They should follow normal lowerCamel or descriptive style, with behaviour unchanged.

In the payload downloader, the unzip routine catches `IOException` as `E` in two places. The first prints the stack trace and returns false. The second is the empty catch in the finally block that closes `fout` and `zin`. A capitalised local reads like a type or constant. I rename both to `e`. Each catch has its own scope, so reusing `e` causes no clash. The native declaration `PayloadInstallFailedCallback(String error_int, int instance_ptr)` names a String parameter as if it held an integer, so I rename it to `error_message`.

None of these renames can change behaviour. Catch variable names are local. Java parameter names play no part in the JNI symbol or signature, so the native side needs no change. Other files get the same kind of cleanup: `e1` becomes `e`, and `URL` becomes `url`. No new test is needed beyond confirming the project still compiles and the existing flows still run.